The account step's confirm and cancel buttons are bound to view model members that no longer exist: a public `navigation.accountConfirmed` field and a `cancel()` method. Both buttons should drive the view model's current event API, so the account step builds and works again.

Today the account binding's confirm click fetches the view model and pushes `UiModelResults.unitResult` straight into the field `navigation.accountConfirmed`. The cancel click calls `cancel()`. The view model has been reshaped: its sinks are reached through `getEventSinks()`, and sibling bindings now use getters such as `getDisposables()` and `getContactTypeSubject()`. So this binding's field access and the cancel call no longer line up with it.

I'll point confirm at `getEventSinks().getLoadingEvents()` and cancel at `emitGeneralError()`. That matches how the contact, detail and confirmation bindings are being rewired. Keeping a field-style path would only work if the view model still exposed public fields, which it probably no longer does. The view model is still looked up on every click, and no row selection is read here.

The comment above the confirm click still names `accountConfirmed`, so it needs a look. A test should pin down that a confirm click emits `unitResult` on the loading events sink, and that a cancel click invokes `emitGeneralError()` once.